In the live news tab's scroll listener, the view returned by findChildViewUnder(0, 0) is stored in a local named view1. That name says nothing about what the view is, which makes the sticky-header logic harder to read. Rename it to describe its role, and keep the behaviour exactly as it is.

In the scroll callback of NewsLiveTabFragment, non-scroll calls return early when dy == 0. Otherwise the code finds the child under coordinate (0, 0), which is the first visible item. If that child has a content description that differs from tv_Sticky's current text, it copies the description into the header. The local holding that child is called view1, a numbered placeholder that hides what it is. A little later the code also probes one pixel below the header for the item being overlapped, so a vague name makes the two lookups easy to confuse. Calling it firstChild matches the existing comment (第一条数据位置) and separates it from that later probe.

This is a pure rename. The null checks, the TextUtils.equals comparison and the setText call stay the same. Similar placeholder names in other classes are being cleaned up alongside this one. No new test is needed beyond confirming that the file compiles and that the sticky header still updates while scrolling.